The home screen does not bind its views. Several `@BindView` ids in `HomeFragment`, and in its inner recycler item holder, do not match the ids the home layouts use. These include:
- the nested scroll view
- the pull-to-refresh layout
- the car name, car type, down payment and title image in each list item

Required-view lookups fail, so the home tab cannot show. The home popup is also gated on the wrong condition. It should stay hidden only while an app update dialog is on screen, not depend on a countdown call.

Today `HomeFragment` binds `mNestedScrollView` to `R.id.nsv` and `mPull` to `R.id.pullToRefresh`. The item holder binds to `tv_car_name`, `tv_car_type`, `tv_down_payment` and `iv_title`. These are probably not the ids the layouts declare. The layouts most likely use `nestedscrollview`, `pull_to_refresh`, `fragment_home_rv_car_name`, `fragment_home_rv_textview_car_type`, `fragment_home_rv_textview_down_payment` and `image_title`, and I still need to confirm that in the XML. Because these are required bindings, one mismatch is enough to make the lookup fail when the view is built.

Renaming the layout ids to match the annotations would also work. However, other code may already refer to the layout names, so I'll change the annotations instead. The generated `ViewBinding` class for the item holder must use the same four ids, or the runtime lookup still fails. The other ids there stay as they are: `icon`, `v_center` and `ll_item_home`.

The popup logic also needs fixing. `isCurrent` is set from `((MainActivity) getActivity()).stopCountDown()`, and a true result suppresses the popup. A countdown stop is not the right signal. What matters is whether the activity is showing its update dialog, so I'll ask the activity that directly. I need to check that this query exists on `MainActivity` and returns true only while the dialog is visible. The cast still assumes the host is `MainActivity`, and the null check on `getActivity()` stays. I'll reword the comment so it names the update dialog.

A test should:
- inflate the home fragment and one list item, and assert that every bound field is non-null;
- check that the popup shows when a new popup id exists and no update dialog is visible;
- check that the popup stays hidden while the update dialog is visible.